The engine class and its shared static members have meaningless names: v, m_bRco, m_aRar_S, m_brch and the like. Code that calls into it, such as Camera, is hard to read and maintain. Give the engine and these members descriptive names throughout, and keep behaviour exactly as it is.

Camera reaches into the engine in three places. In scrollTo it reads the screen size through v.m_bRco.getPixelWidth() and getPixelHeight(). When its params at index 21 and 22 are greater than -1, it sets the engine variable at that index to 1, via v.m_aRar_S. Neither name tells a reader that one is the tile map and the other is the script variable table. The engine is being renamed to Engine, with m_bRco becoming m_map and m_aRar_S becoming m_vars. Once that happens, Camera stops compiling unless it follows.

So the fix here is a rename and nothing more. The pixel size still comes from the map, and the guards on m_params[21] and m_params[22], both "> -1", stay exactly as they are. Every other caller, including Actor, the other actor subclasses and the tests, has to move to the new names at the same time. Any test that reflects on members by their string names also needs checking. The existing start-menu and intro tests should pass unchanged, apart from their own references being renamed.